Gallery and camera request codes are written as bare numbers (998, 999) in several places: the activities that launch the picker and camera, and the collage fragment that reads the result. If one copy changes, results silently go unhandled. These codes should come from one shared, named definition so every caller and handler stays in agreement.

Today CollageFragment.getSelectedPics only reads the "result" string list when requestCode equals the literal 998. That works only because CollageActivity also launches LocalGalleryActivity with a literal 998, and PhotoMagicActivity repeats the same number for its gallery and uses 999 for the camera. Nothing ties these copies together. The view model already represents the photo-selection flow, so I'll put named constants there, GALERY_PIC_REQUEST and CAMERA_PIC_REQUEST, keeping the existing spelling, and reference them from the fragment and both activities. Defining a separate constant in each class would bring back the same drift.

The values must stay 998 and 999 so behaviour doesn't change. While I'm in these files, I'll replace the other magic numbers too: RESULT_CANCELED instead of 0, and Color.WHITE instead of -1 for the default text color. A test should check that a gallery result carrying a "result" list is still picked up by getSelectedPics, and that any other request code yields no images.